SettingsUiState carries a second set of fields (themeMode, defaultFilter, sortOrder, b, c, d) that only mirror its real properties. Screens read settings under mixed names. Drop the duplicates so every reader uses one canonical set of field names.

SettingsUiState declares theme, format, filter, sort and the other real properties. It also keeps extra @JvmField copies under older names, and several screens read those copies. Here, the documents query is keyed on sortOrder.ordinal() via composer.changed, and observeDocuments is called with sortOrder. The copies hold the same values and add nothing, so I remove them. Every reader then has to switch to the canonical names. In this file that means sort. In the settings screens it means theme, filter, format, paper and quality. The label lambdas also need their casts changed to ExportFormat, PaperSize and ExportQuality.

I considered keeping the aliases as deprecated getters instead, but that keeps two names for one value. The KDoc should also no longer point readers at the old names. Behaviour should not change: the remember key is still the ordinal of the same DocumentSort value, so the query is rebuilt only when the sort order changes. A test should check that changing the sort setting re-queries documents with the new order, and that other settings changes do not.